Several test helpers (PagesKit, AccountUi, Text2Ui, Tools1AiChatTest) each carry their own copy of the code that finds Compose views inside a window, and the copies disagree. PagesKit counts hidden views, and the chat test keeps only the first Compose view per window. I want one shared, consistent notion of "the Compose views shown in a window", so every helper sees the same screen.

Right now AccountUi and Text2Ui each have a private recursive walker that skips views where isShown is false, returns a ViewRootForTest as-is, and recurses into ViewGroup children. PagesKit has the same walker without the isShown check, so hasDescription can match a content description on a Compose view that isn't visible. Tools1AiChatTest's composeIn stops at the first Compose view it finds in a ViewGroup and also ignores visibility. I'll put a single walker, the isShown-checking variant, on Screen next to windows() and texts(). Screen's own textsOf already applies that rule, so the shared walker matches how texts are read.

Every caller then uses Screen.composeRoots, and their private walkers and the now-unused View, ViewGroup and ViewRootForTest imports go away. In the chat test, roots() becomes a flatMap over windows, so it can return several roots per window instead of at most one. Any order-sensitive lookup such as clickLast still needs a look. Tests should confirm that hasDescription is false for a hidden Compose view, and that every shown Compose view in a window is found.